When a request fails, for example because the network is down during login, the loading progress dialog can stay open and block the screen. Failed requests should close the dialog again so the user can carry on, and the tests should check this.

The account test already drives the phone-binding flow, and its login screen shows MProgressDialog when the login button is clicked. The likely cause of a stuck dialog is that the dialog is closed only on the success path, so a network error leaves it up. In this test I want to cut the network with offline(), tick the agreement checkbox with getCkIsChecked(), and click getLogin(). Right after the click, MProgressDialog.isShowing() should be true. Once answered() has let the failed request finish, it should be false. That means importing MProgressDialog here.

The same check belongs in other flows: order details, identity submission, and the avatar upload when the picture is damaged and can't be compressed. The tests for those flows change alongside this one. Where a test keeps going after the failure, I restore the client that offline() returns so later steps work again. At the end of this account test, nothing needs restoring. I still need to check whether the production callbacks close the dialog in their error handlers.